The journey-update callbacks in the browse top content screen log their success and error messages through `Timber.a`, a call whose log level is unclear. They should log at debug level, matching how status messages are meant to be logged across the app.

When a course is selected, this activity calls `updateUserStringProperty` twice on `AppDataRepositoryImpl`, once with the journey id and once with the title. Each callback logs "Success in updating journey" or "Error in updating journey" through `Timber.a`. That name is unclear and is not the usual debug call. These are routine status messages, so `Timber.d` is the right level. The branch logic stays the same and so does the text, which means both callbacks keep printing identical messages. I'm not adding a warning level for the error path, because the same callbacks in other screens use the same level for both outcomes.

The same `Timber.a` pattern appears in other activities and fragments, such as the gender selection, tag content and browse tab screens, and they need the same swap so nothing calls it any more. There is no behaviour to unit-test here. The check is that the project builds and that these messages show up under the debug level in a debug build.